The open-log screen and its view model compare and build UI states with bare numbers, 1 for loading and 2 for done. That is hard to read and easy to get wrong. Both sides should use the state values by name instead, with no change in behaviour.

Today the activity's observer on kirimLogState hides btKirim and shows the loading dots when s.state is 1. Otherwise it restores the button, and only when the state is 2 does it show a toast on success or an error dialog on failure. The view model posts UiState(1) and then UiState(2, ...) for sending the log, and UiState2(1) and UiState2(2) for loading it. Nothing ties these literals together except the comments, so a typo or a renumbering would silently break the screen.

I'll compare against UiState.STATE_LOADING and UiState.STATE_LOAD_DONE in the activity, which needs an import of id.dalvavik.android.common.model.UiState. In the view model I'll build the states with the matching constants. The constants must keep the values 1 and 2 so behaviour stays the same, and that still needs checking. The null check and the way other states fall through stay as they are. A quick check should confirm that loading still swaps the button for the dots and that done still shows the toast or the dialog.